The search history code spells out the table name "btgame_search_history" as a raw string literal in every insert, select, update and delete. If the table is ever renamed, or if the name drifts from whatever the database helper creates, these queries quietly point at the wrong table. Each call then fails inside its catch block, and history simply stops working. I want every search history operation to take the table name from the same place where the table is defined, so there is one name to maintain. Behaviour should otherwise stay exactly as it is.

Right now the search history class touches one table through several paths. There is an insert through insertWithOnConflict with CONFLICT_NONE, and two raw selects. One select loads the list newest first and the other checks whether a game name already exists. There is also an update keyed on gamename, a delete of every row with a null where clause, and a delete of a single gamename. Each of these writes "btgame_search_history" out by hand. Nothing ties that string to the table the helper actually creates, so a rename or typo only shows up at runtime. It appears as a logged SQLException or a printed stack trace, and because the existence check returns false on error, it can also lead to extra inserts.

I'll point every call at a constant on DBHelper, TB_SEARCH_HISTORY. DBHelper is already the class these methods go through for the singleton, getInstance, and for the shared lock, DB_LOCKER, so it is the natural owner of the schema names. The alternative would be a private constant inside this class. That would remove the duplication here, but the name would still be separate from the create statement, which is the actual source of truth. I still need to confirm that TB_SEARCH_HISTORY exists on DBHelper, and that its value is exactly "btgame_search_history" and is the same constant used in the table creation. Otherwise existing installs would look for a table that isn't there.

The two raw SQL strings need a little care. The constant gets concatenated into "select * from … order by add_time desc", so I have to keep the spaces around it. The constant is a fixed identifier, not user input, so concatenating it is fine, and the gamename filters keep using bound "gamename=?" arguments. The select * still depends on column order by position (id, gamename, add_time). That dependency doesn't change, because only the table reference moves.

No other behaviour should change. The locking, the close calls, the exception handling and the ordering all stay the same. A test worth having would run insert, query, the existence check, update, delete-one and delete-all against a fresh database. It should confirm the rows round-trip with newest first, and that each call hits the table DBHelper creates, with no SQLException logged.